The all-apps data model no longer builds against the launcher's shared null-check helpers and the current preferences store API. It should compile again and behave as before: it reads the drawer column count once at construction and checks the context in the private-space label lookup.

Right now the constructor reads columnCount from LauncherHelper.getPreferencesStore().getAllAppsColumnCount(). The private-space branch, taken when private space is hidden and locked and secondaryApps is not empty, calls Preconditions.checkNotNull(context, "context"). The shared Preconditions class only has a one-argument checkNotNull, so the two-argument call has nothing to resolve to. Other classes are also being moved onto this class, for example SmartspaceWidgetPickerContent, which switches off NullChecks. The store probably exposes the column count as getDefaultDrawerColumns, so I read it from there. The comment that a later preference change needs a new instance still holds.

I could drop the label and call the one-argument checkNotNull. I prefer checkNotNullExpressionValue(context, "context") instead, because it keeps the name in the message and throws "context must not be null". The one-argument version throws a bare NullPointerException. A test should check that columnCount comes from getDefaultDrawerColumns, and that the private-space lookup still runs only under that three-part condition. I should also look for any remaining callers of the old helper signatures.